Playing a movie from the VOD list builds its stream address by hand. It reads and decrypts the stored server, username and password and URL-encodes the credentials. The channel list does the same thing separately for live streams. These copies should share one way of forming a portal stream address, so live and VOD playback cannot drift apart. Playback behaviour should stay the same.

In VodFragment, the click handler decrypts ORT_PROFILE_USERNAME and ORT_PROFILE_PASSWORD from settings. It URL-encodes them as UTF-8 and swallows UnsupportedEncodingException. It then joins the decrypted ORT_PROFILE_SERVER, "/movie/", the credentials, the stream_id and the container_extension. ChannelListActivity.playChannel repeats this for "/live/" with the stream format, reading settings through a_2.z(). Methods already has an encodeValue helper for UTF-8 encoding. So I will add a single Methods.streamUrl(kind, id, extension) that reads the settings through SettingsLocator and builds the address. Both callers then pass only their kind, id and extension. That drops the Encrypt and URLEncoder imports here.

Behaviour should match the old code. When direct_source is empty the built url is still used, otherwise direct_source is. One small difference: encodeValue turns null into "". The stored values default to "", though, so that probably never matters. A test should confirm that a movie address keeps the server/movie/user/pass/id.ext shape with encoded credentials. It should also confirm that a non-empty direct_source still takes precedence.